A temporal copy of a party entity, made with the copy constructor and saved through cloneNewTemporal, should be inserted as a new row next to the original. Right now OpenJPA does not persist such copies, so the new temporal version of the record is lost.

Today the copy constructor of AbstractTemporablePartyEntity copies every field, including oid and modificationTime. Subclasses then clear both in cloneNewTemporal. modificationTime is probably the JPA @Version field here, as it is in AbstractPartyEntity. OpenJPA counts an unmanaged instance as detached once its version field has been written, and it does not persist such a copy. Nulling the field afterwards in cloneNewTemporal therefore comes too late, because the write has already happened. The only reliable fix is to never assign modificationTime in the constructor. The oid can still be copied and cleared later, so only the version field changes.

The plain `version` field is still copied, since the fix does not touch it. I should check that it is not also mapped as a JPA version somewhere. The subclasses' cloneNewTemporal methods probably still null modificationTime. That is now harmless, but I should review them and tidy them up. The Javadoc also needs correcting.

A test should load a persisted entity, clone it through cloneNewTemporal and persist the clone. It should then assert three things: the clone gets a new oid, a second row exists, and the original row is unchanged. It should also check that the clone's modificationTime is null before persist.